The HTTP engine in app.api2 is written against types and methods with unclear short names: the media type class, the client and its builder, single-letter builder calls for the timeouts, and a JsonParser2 body type. Nobody can tell from the code which timeout is which, or which JSON bodies count as a request body. The rest of the app is moving to the standard OkHttp and fastjson APIs, so this engine should read in those terms too. Requests must still go out exactly as they do now: same timeouts, same handling of file lists, JSON, String and Map bodies.

Right now HttpEngine gets its client builder by calling `d()` on `HttpClients.getClient()`. It then calls `P`, `e` and `S` on the builder, each with 35 * 1000 milliseconds. The comment says these set three timeouts, but none of the names says which is which. File lists in the params get a media type from `a0_2.f("multipart/form-mData")`. A body of type `JsonParser2` goes into `params.setBody`, a String body is appended to the signed URL, and a Map goes through addParams. None of this is wrong in behaviour, but the names hide what the code does, and other classes are moving to OkHttp and fastjson types.

I'll switch the imports to `okhttp3.MediaType`, `okhttp3.OkHttpClient` and `com.alibaba.fastjson.JSON`. The media type comes from `MediaType.parse`. The builder comes from `getClient().newBuilder()` as an `OkHttpClient.Builder`. The three calls become `readTimeout`, `connectTimeout` and `writeTimeout`, each kept at 35 * 1000 ms. The body check becomes `instanceof JSON`, since fastjson's JSON is the common base of JSONObject and JSONArray. I'm keeping the engine's structure rather than rewriting it onto Retrofit the way AmmeterApi and LockServiceImpl are built. This class has its own signing and URL-building path, and `getUrl` must still be called only once so the signed URL is the one that is sent.

Several pieces have to agree with this, and I still need to look at each one:
- `HttpClients.getClient()` must return an OkHttpClient.
- `RequestParams.addFiles` must accept an okhttp3 MediaType.
- `params.setBody` must accept a fastjson JSON.
- Any callers that build JsonParser2 bodies must now pass fastjson objects.

The literal media type string "multipart/form-mData" looks odd. I'm not touching its content in this pass, but it deserves a separate look.

Tests should pin down the following:
- The built client's read, connect and write timeouts are each 35000 ms.
- A JSONObject body ends up as the request body.
- A String body is appended after the signed URL.
- A Map body becomes form params.
- A list of files is sent as files with the multipart media type, while a non-file list is sent as its toString form.